The shared soil-moisture display components have moved to a common parameter vocabulary. The legend chip now takes `legendText`, `color`, `selected` and `testTag`. The dial now takes `firstRange` through `fourthRange`, `value` and `showInfo`. The upper-layer and lower-layer soil moisture sensor cards and their previews still call these components with the old argument names, so the module no longer builds. Update these cards so they compile against the new names. Both sensors must look and behave exactly as before: the same chip selection, the same dial bands and needle, the same info callback, and the same test tags that UI tests rely on.

This file has four composables: `SoilMoistureSensor1`, `SoilMoistureSensor2` and a preview for each. Each builds a row of four `Legend` chips and a `Speedometer` dial. The chips are called with `text`, `color`, `selected` and `imageId`. The string passed as `imageId` is really a test tag, such as "sm_legend_danger_text", or empty in the previews. The dial is called with `dangerVal`, `stressVal`, `optimumVal`, `excessVal`, `progressStage` and `onClickInfo`. The shared components now expose `legendText`/`testTag` and `firstRange`…`fourthRange`/`value`/`showInfo`. Other call sites, such as `ProUserSoilMoisture` and the speedometer lambdas, are already moving to the same names. So every renamed argument here fails to resolve.

I want a pure rename at the call sites, with no behaviour change. For `Legend` that is mechanical: `text` becomes `legendText` and `imageId` becomes `testTag`. `color` and `selected` stay as they are. The selection expressions stay exact string comparisons against `upperProgressStage` and `lowerProgressStage`. So an unknown stage, "Danger" with a capital letter, or an empty stage still leaves every chip unselected. The tag strings stay the same, which keeps UI tests that look up "sm_legend_*_text" working.

The dial needs more care. The existing calls pass `upperPieChartRanges.optimum` as `stressVal` and `.stress` as `optimumVal`. The lower-layer call does the same with `lowerPieChartRanges`. I'm not going to quietly "fix" that while renaming, because that would change which band gets which width. Instead I'll keep each value in the slot it occupied: danger goes to `firstRange`. The value formerly under `stressVal` (`.optimum`) goes to `thirdRange`. The value formerly under `optimumVal` (`.stress`) goes to `secondRange`. Excess goes to `fourthRange`. The previews keep 25, 10, 15 and 50 in the same positions, and the needle stays at 45. I am assuming that old `stressVal` corresponds to the new third slot and old `optimumVal` to the second. That assumption needs checking against the new `Speedometer` signature before I rely on it. Whether the optimum/stress crossover is intended also still needs a separate look, and this rename should not hide it.

`progressStage` becomes `value`, fed from `sm1Progress` or `sm2Progress`. `onClickInfo` becomes `showInfo`. The lambda still calls `showInfoScreen` with the same `upperPieChartRanges` or `lowerPieChartRanges` object, as the nearby comment asks. The `SensorInfo` field names read here (`upperPieChartRanges`, `upperProgressStage`, `lowerProgressStage`, `sm1Progress`, `sm2Progress`) match the constructor arguments now used in `mapSoilSensorAndExtractValues`, so these reads should resolve.

Some other things change along with this. The preview comment still says "every imageId is empty", and it should probably say test tag now. I also need to search the project for any remaining `Legend` or `Speedometer` callers that use `text=`, `imageId=`, `isSelected=`, `tag=`, `dangerVal=` or `onClickInfo=`, since each of those breaks the build the same way. `ETSpeedometer` callers are changing in other files. I'll only confirm they compile.

For tests, first the module must compile with both previews rendering. A UI test should set `upperProgressStage` to each of the four stage strings and assert that only the matching "sm_legend_*_text" node is selected. It should also set an unrecognised or differently cased stage and assert that no chip is selected. Another test should click the dial's info affordance and confirm that `showInfoScreen` receives the same ranges instance as the sensor data, for both layers. A screenshot comparison of the previews would show whether the band order has moved, which is the real risk in this rename.